The test suite's doc comments point to work items by number, such as "Jobs 16 and 19", "Job 20" and "Job 26", or "Jobs 72–74" in other test classes. Those numbers mean nothing to anyone reading the tests without the list they came from, and they age badly. Each test class and test should instead describe what it checks in plain words, so it stays understandable on its own.

The KDoc on ProjectSettingsFromListsTest opens with "Jobs 16 and 19 on the twin settings screen…", and several test comments start with "Job 16:", "Job 20 from a site's KII list:" or "Job 26:". The sentence after each prefix already says what the test does: the rotation rebuilding the preferences, the KII sync flow, a refused row closing the loading dialog and offering support mail. So the prefixes only add an outside reference that a reader can't follow. The same pattern shows up across the test sources: the ProjectSettingsTest header, KiiLocalNetworkTest, ConsentFormsTest, the FGD task tests, and the camera and consent-template classes.

The simplest fix is to drop each "Job N:" prefix and keep the description, capitalising where the sentence now starts. Where the number carried meaning, I need a short phrase instead. In the sync comment, "Job 20" becomes "Sync", so the comment still says what is being exercised. In other files, inline references such as "uploaded: job 19" become a short description like "uploaded from the project settings". I'd rather not keep a numeric index somewhere else, because that just moves the unreadable reference.

Other edge cases are not limited to comments. FgdTasks2to4Test writes a screenshot under the name "job42", which would leave a stray job number in the output folder, so it becomes a descriptive name too. Nothing here changes how the tests behave. Afterwards I should search the test sources for remaining "Job"/"Jobs" mentions, and the tests should compile and pass as before.